Across the app, every HTTP callback decides success by comparing the returned code with a bare literal 200. That repeats the server's success convention in dozens of screens, including both requests in the "my yuanqi" screen. If the convention ever changes, or a screen gets it wrong, behaviour drifts. The app should get the success code from one shared definition that all callbacks read.

In MyYuanQiActivity, two onComplete callbacks decide what to do by checking HttpCode == 200. One reads the balance response into a MyYuanLiListBean. The other stops the refresh and load-more indicators on success and parses the goods list with YuanQiDuiHuanGoodsListBean. Other activities, fragments and the generic ListResListener repeat the same literal. The number is the app-level "business success" value the server sends back, not a transport status.

I'll replace each literal with Constants.SUCCESS_CODE from com.calrelia.mall.common and import Constants wherever it isn't already in scope. SettingActivity and CodeLoginActivity probably have it already. I'm not moving the check into a base listener, even though ListResListener hints at one. The callbacks branch differently, and some stop indicators before the check and some inside it, so a shared wrapper would change behaviour.

SUCCESS_CODE has to stay equal to 200 so nothing changes. The comment in SettingActivity still says "200 response", which is fine. A test should pin the constant's value and check that one callback accepts only that code.